In this frame class, a few selector cases in the apply methods first copy `this.$main` into a local before converting their arguments. The other cases call `this.$main` directly. The cases for dispatchEvent, dispatchGenericEvent, the form-environment lookups and bindings, and the global-variable binding read differently from their neighbours for no reason. I want every case to reach the form the same way. Behaviour must not change: the same casts, the same WrongType names and positions, the same return values.

The apply methods switch on `moduleMethod.selector`. Most cases are one-liners that call a method on `this.$main` and return its result or `Values.empty`. Examples are addToComponents and androidLogForm. Some cases are longer because they cast arguments and turn a ClassCastException into a WrongType. These are selectors 16 and 17 in the four-argument path, 6 and 8 in apply1, and 5, 6 and 9 in apply2. Each of them opens by declaring `userFotaerTasded mainForm = this.$main` and then calls through `mainForm` at the end. The local does nothing. It is assigned once, never reassigned, and used once, so it only adds a line and a second name for the same object.

I plan to drop the local in each of those cases and call `this.$main.dispatchEvent`, `dispatchGenericEvent`, `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` directly. The other option the code suggests is to add the same alias to every case so they all match. That goes the wrong way: it spreads a meaningless line across dozens of one-liners. The inline form is already the majority style. The same cleanup is being done in the sibling frame classes (DATABASE, sell and the others), so I keep this file in step with them.

The main question is whether reading the field later changes anything. Before, `$main` was read before the casts. Now it is read after them, right at the call. Nothing in the cast blocks writes to `$main`; they only convert `arg1`…`arg4` and may throw. So on one thread the same object is used. `$main` is probably set once when the frame is set up, though I should check that. If `$main` were null, the old code would copy the null and fail when the call ran. The new code fails at the same point. A WrongType from a bad argument is still thrown before any form method runs, because the casts still come first.

All the comments that describe behaviour stay accurate, and I'll leave them alone. A null argument still passes the Component cast and reaches dispatchEvent. The handled flag is still returned as the shared `Boolean.TRUE` or `Boolean.FALSE`. `notAlreadyHandled` is still passed through as computed, and the generic dispatch still answers `Values.empty`. Selector 6 still takes either one or two arguments. The WrongType messages are unchanged, including "lookup-in-form-environment" with position 1 in both arities.

I won't touch the match methods, the selector numbers, or the one-liner cases. I also won't rename the remaining locals (`component`, `symbol`, `args`). The edit is only about how the form is reached. After editing, I'll check that no remaining `mainForm` reference is left in this file, because a stray one would stop it compiling.

Tests should fix the observable contract rather than the style. A non-Symbol first argument to selectors 5, 6, 8 and 9 should raise WrongType with the expected procedure name and position 1. A bad argument to dispatchEvent should raise WrongType before any handler runs. The dispatchEvent result should be identical to `Boolean.FALSE` when nothing handles the event. The binding and dispatchGenericEvent selectors should return `Values.empty`. Two-argument lookup should forward the default value to the two-parameter `lookupInFormEnvironment`.